In AccountTest, the change-password flow is scripted by hand in several places: type the old password, type the new one, type the confirmation, then press 确认. The reset-then-change test and the wrong-then-correct old-password test each repeat these steps. Because the sequence is duplicated, a future change to the form could be fixed in one place and missed in another. The tests should describe the flow once and read as "change password from X to Y". Their behaviour and assertions must stay exactly as they are.

Right now each test that exercises ModifyPassword_Activity drives the form field by field. It types into edit_oldpassword, edit_newpassword and edit_confirmpassword, then clicks layout_queren. In the reset test this happens on a freshly started activity. In the GeRen test it happens on the activity launched from layout_xiugaipassword. There the first attempt uses "abc124" and should show "旧密码不正确". The retry only retypes the old password as "abc123" and clicks again, and should show "密码修改成功". The steps are identical each time and only the strings differ, so a small private helper in the test class that takes the activity plus old and new passwords fits. It reuses the existing type and click helpers.

One subtlety is the retry. Today it relies on the new and confirm fields still holding "sj2016" from the first attempt. If I route the retry through the helper too, it retypes all three fields with the same values. The field contents before the click stay the same, so the test checks the same thing, and the call no longer depends on leftover state. I'm taking the activity as a parameter, not starting it inside the helper. The GeRen test needs the instance built from nextStarted(geren), and the reset test starts it directly.

Nothing outside this test class needs to change. All the assertions stay untouched: the shows messages, the MD5 check against the "users" store for "zhaoli", and modify.isFinishing(). The refactor is right if those tests still pass unchanged.